The WeChat pay callback activity no longer compiles, because the way it reaches the shared WeChat API and the bridge service fragment no longer matches what those classes expose. Payment results must still reach the order screen and any bridge fragment waiting on a payment.

WXPayEntryActivity gets its IWXAPI in onCreate through AppState.getWxApi(). When a response arrives, it gets the bridge fragment through BridgeServiceFragment.getInstance() and checks isPayPending as a property. Those accessors apparently no longer line up with the current AppState and BridgeServiceFragment. AppState probably exposes the API as a property named wxapi. The fragment is probably obtained through getFragment(), and pending state is probably a function, isPayPending(). Both need a look to confirm. I want to match those names rather than add compatibility shims in the other classes, because the activity is the only place out of step.

The behaviour stays the same. A null wxApi still leaves the intent unhandled and the activity open, since only onResp finishes it. The fragment is told only when it is non-null and waiting, and the flag passed is true when errCode is nonzero. A test should confirm that a failed response calls finishPay(true), that a success calls finishPay(false), and that no call happens when nothing is pending.